The reporter's dependency bundle types its unified-reporter service as `fag`, an unclear and offensive name that appears in the import, the field, the constructor, the getter and the builder setter. Anyone reading or wiring up the reporter sees it. The service should carry a clear, descriptive type name everywhere it is exposed, with no change in behavior.

Today `AutoValue_ReporterDependencies` holds the unified reporter as a final field of type `fag`, imported from `unnamed`. It is taken in the constructor and returned by `getUnifiedReporter()`. The matching builder stores the same type and accepts it in `setUnifiedReporter`, which throws a NullPointerException with "Null unifiedReporter" when given null. The type name says nothing about what the service is, and it is an offensive word, so the class itself is being renamed to `DataStore`. These generated classes have to follow that rename.

I keep the property name `unifiedReporter` and the accessor and setter names unchanged. Only the type moves, so callers that pass or read the value need no edits beyond the type. The abstract `ReporterDependencies` and its builder declare these signatures, so they probably need the same retyping. So do the class definition and every other place that imports `fag`. All of that still needs a look. The null check and the required-field contract stay as they are. A test should build the bundle with a `DataStore` instance and confirm that `getUnifiedReporter()` returns it, and that the builder still rejects null.